The loan summary and agreement retry screen has fallen out of step with the lending base fragment and the shared helpers that sibling screens such as repayment overview, history and transaction detail now use. Its binding setup, view-initialisation hook, string lookup and view-model factory type still follow the older contract, so it no longer fits the base class. I want this screen brought onto the current contract with its behaviour unchanged: the same toolbar, title, help button and back navigation. I also want its visibility narrowed to what it actually needs to expose.

Today the fragment supplies its binding through an overridden `inflater` property and does its setup in `onViewReady`. It resolves the toolbar title with `getCustomString(requireContext(), FeatureLendingStrings.goBackToHome)` and types `viewModelFactory` as `ViewModelProvider.Factory`. The sibling screens are moving to a `getBindingInflater()` override, a renamed setup hook and a string helper called as `c.f(this, this, key)`. Their factories are typed as `androidx.lifecycle.viewmodel.d_2`. That helper and factory type have unclear names, but they are what the neighbouring fragments now rely on. So this fragment has to follow them or it stops overriding the base correctly. For the setup hook I use `initViews` here. The other screens use `onViewCreated`, so I should confirm that `initViews` is really what `LendingBaseFragment` expects for this class.

I am changing signatures and call sites only, not logic. The toolbar still hides only when `screenData?.isHidden` is exactly true, so null screenData or a null flag keeps it visible. The need-help button is still made visible. The back button keeps its 1000 ms safe click and still calls `handleBackPress`, which pops back past `loanSummaryAndAgreementFragment` inclusively. `readyCashScreenArgs` stays lazy over navArgs and becomes private, since nothing outside the fragment should read it. The class itself becomes internal. I still need to check whether anything outside the module refers to it, beyond navigation resolving it by name.

Other lending fragments need the same treatment, as the neighbouring screens show. A test should pin down four things. The title shows the `goBackToHome` string resolved through the new helper. The toolbar is hidden only for `isHidden == true`. The help button is visible. Pressing back pops to the expected destination. The view model should also still come from the injected factory.